The pager setup reads its horizontal and vertical padding through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated and tell a reader nothing. The padding should come from the named dimension resources so the lookup stays correct and readable.

Right now `setupPager` calls `resources.getDimensionPixelOffset` with the raw integers 2131099813 and 2131099814. Those values are only valid for one particular build of the generated resource table. Adding, removing or reordering any dimension resource can shift them, and then the pager either picks up some unrelated dimension or throws a not-found exception at runtime. Nothing would catch this at compile time. I'll import the app's generated `R` class and refer to `R.dimen.pager_horizontal_padding` and `R.dimen.pager_vertical_padding` by name, so the compiler resolves the IDs on every build.

For that to work, both dimensions must actually exist under those names in the resources. I still need to check the values files, and if they are missing I have to declare them with the intended padding values. I also need to confirm the `R` package matches the app's namespace. A useful test lays out a pager and asserts its padding equals those two dimension values in pixels. That pins down the case where the IDs were pointing at the wrong resources.